The stockout screen's refresh callback reads the view model's state through a raw internal accessor, `uiState.d()`. It also expects the transformer to produce the old `StockoutData` type, which is being replaced by `StockOutDataUiModel`. The refresh path needs to compile and keep the same behaviour against the reworked view model and data model.

Right now the refresh callback does two jobs. When a subscription starts, it takes the current `StockoutUiModel` from the view model and posts a copy with loading set to true and the same stockout data to `mutableUiState`. If there is no current model it posts null. When a `StockOut` arrives, it runs it through `useCase` and casts the result to `StockoutData`. The view model is being reworked. `useCase` now becomes `Transformer<StockOut, StockOutDataUiModel>`, and the Kotlin `StockoutData` name there is only an import alias. `mutableUiState`, `useCase`, `logger`, `analytics` and `remoteRepository` get `@JvmField`, and `uiState` stays a Kotlin property. So from Java the clean way to read it is `getUiState().getValue()` rather than `.d()`, whose meaning is unclear.

I'll change the read to `getUiState().getValue()` and retype the transformer and the cast to `StockOutDataUiModel`. The load callback needs the same changes, and so does the view-active callback, which only has the state read. The null case must stay as it is: no current model still means null gets posted. A test should check that subscribing sets loading to true and keeps the existing data. It should also check that the mapping returns what the transformer produced, unchanged.